The settings contract still describes an old statement-and-receipt screen: loading statements, an empty list, per-receipt download progress and receipt downloads. The history tab now shows statement entries and downloads a chosen period as CSV. The contract should describe that flow so the history fragment and presenter agree on it.

Right now SettingsView exposes showLoadError, showStatements, showEmptyList, updateDownloadProgress with product/tracking ids and byte counts, downloadReceipt(String), getDownloadManager and onDownloadFinished. That matches per-receipt downloads, not what the history fragment does. The fragment shows entries itself and renders the empty state when the list is null or empty, so a separate showEmptyList is redundant. It also needs a date picker bounded by maxDate and minDate, a downloading indicator, server error codes shown next to typed errors, and a callback once a period is chosen. I'm renaming to match: showHistoryError, showEntries, showDownloading, showDatePicker(day, month, year, maxDate, minDate), showHistoryErrorCode and onPeriodSelected. getDownloadManager stays because the CSV still goes through DownloadManager.

Every SettingsView implementer and SettingsPresenter call site has to move to the new names, and I still need to check the presenter for that. HomeView and OrderView are being reshaped the same way. A test should pin that the presenter calls showDatePicker with the right bounds, then showDownloading once a period is selected, and that error codes go through showHistoryErrorCode rather than the typed error.